Robolectric tests leak process-wide state into one another. Stale FileProvider roots point at a previous test's storage folders, and leftover Crouton messages block the queue. Each test class currently works around this differently. Every test should instead start clean without writing its own cleanup.

TestDevice.prepare already resets the LocationManagerWrapper and TaskManager singletons. It already calls Crouton.cancelAllCroutons and points the application at fresh storage. FileProvider, though, caches its roots per process in the private static sCache map. After the first test resolves a URI, later tests with their own storage folders get the old roots. FindingAttachmentsTest clears that map itself through reflection. It also cancels croutons again, as do FindingsTest, UploadTest, and the @After hooks in SignInTest and SignUpTest. All of this is duplicated and easy to forget in a new test.

I'll move the sCache clearing into prepare, next to the other static resets. Since prepare already cancels croutons, the per-test copies can simply go. Tests with no call to prepare would lose their @After cancel, so SignInTest and SignUpTest still need a look to confirm every test goes through prepare. Reflection on a private field can break when androidx changes. I'll wrap ReflectiveOperationException in an IllegalStateException so prepare's signature stays unchecked and a rename fails loudly. A test should share a file in one test and check that a later test's URI resolves against its own folder.